The overlay header model for the program detail screen overrides and calls base-class methods under short, unclear names such as A0, D0, E0, G0, M0, c0, B, X and N0. These do not line up with the readable method names the Epoxy model base class uses (onMutation, onVisibilityChanged, reset, unbind, addTo and so on), so the overrides probably do not hook into the library as intended. The class is also hard to read and maintain. I want this model to override and call the base-class API by its real names, keeping its chaining, listener and validation behaviour the same. Sibling models need the same fix.

Right now every setter in this model calls A0() before it writes a field and returns this so calls chain. D0 and E0 forward visibility and visibility-state events to an optional listener and then to super. G0 clears every listener and the data and then calls super. M0 calls super first and then the unbound listener. c0 calls super and then d0. B runs the bound listener and the N0 state check, and X runs only the N0 state check. I0, J0, L0 and o0 wrap show, show(boolean), span-size override and hide so that they return this model. On top of that there is a set of bridge overrides, q0 through v0 and y0, each routing back to one of the public id or layoutRes overloads, while those overloads call super.q0, super.r0 and so on to avoid looping.

The underlying problem is naming. The Epoxy base class and the builder interface expose these hooks as onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, show, hide, spanSizeOverride, unbind, addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id and layout. Where the names here come from is unclear, but they do not match, so these overrides most likely never override anything real and the super calls point at nothing. I am renaming each method to its actual base-class counterpart and leaving the bodies and call order alone.

Once the names are real, most of the bridge layer goes away. The public id overloads can call super.id with the matching signature and return the model type. Their covariant return type satisfies both EpoxyModel and the builder interface, so the separate q0 to v0 overrides that returned EpoxyModel have nothing left to do. The same goes for spanSizeOverride. One covariant override returning this model replaces the pair of L0 and the builder-typed spanSizeOverride. layout(int) is the exception. The base class spells it layout while the builder spells it layoutRes, so I keep layout delegating to layoutRes, and layoutRes calls super.layout. The looping concern from the old comment still applies. Each id overload and layoutRes must call super, never the bare name, or it would recurse into itself. The doc and inline comments that still mention A0, q0 to y0, D0, E0 or N0 need a look so they name the real methods.

Ordering is worth keeping exactly as it is. Visibility and visibility-state events go to the listener before super. unbind runs super before the listener. reset nulls boundListener, unboundListener, visibilityStateListener, onPageSelected, data and the other fields before super.reset. The visibility callback still reads the listener into a local once, so the null check and the call use the same reference. The show(boolean) overload must remain distinct from no-argument show.

The other models need the same treatment: ControlIndicatorModel, MiscBlockModel, UiComponentInfoToastBlockModel and the rest. A couple of them also have overloads that collide once the names are real. In the toast block model, the OnModelClickListener variant of onClick becomes onModelClick so it sits beside the View.OnClickListener one. In ControlIndicatorModel, reset clears the data field rather than indicator. I also need to check that every class still compiles against the base class and builder interfaces once the bridges are gone.

A test should pin down several things. Every chained setter, plus id, layoutRes, show, hide and spanSizeOverride, returns the same instance. Changing a field after the model is added to a controller triggers the mutation check. handlePreBind and handlePostBind report their two distinct validation messages. reset leaves every listener and data null. The order is fixed: listener before super for the visibility callbacks, and super before listener for unbind. Finally, addTo performs the debug validation.